Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some asynchronous result shows up, with a hard-coded deadline. The copies differ in interval, timeout and failure handling, and some only fail later on a vague assertion. The tests should share one consistent way to wait for a value and fail clearly on timeout.

In FulfillmentScreensTest the takeover test loops for up to 10_000 ms. It sleeps 20 ms and idles the main looper until `view.uiModel.fulfillmentFullscreenTakeoverViewModel` is non-null, then asserts that it isn't null. The UrlSwitcher, modal promo, messaging service, service detail and event logger tests copy the same pattern with different sleeps (10, 20 or 50 ms) and deadlines (10 or 30 s). Only the event logger names what timed out. I'm moving the loop into a shared `waitFor` in `com.cyneria.punk`. It takes a lambda that returns a value and returns that value once it is non-null, or true for the boolean cases such as `dismissed`. The notification case then becomes `waitFor { manager.allNotifications.singleOrNull() }`, and MainActivityTest can chain started activities through it.

Here the call replaces both the loop and the `assertNotNull`, so `waitFor` itself has to fail loudly on timeout rather than return null. I still need to check whether the `Looper` and `assertNotNull` imports are used elsewhere in this file before dropping them. The test should still pin down the heading "Meet your pro", the "4.8" rating and "12 reviews" once the view model arrives.